BaseDelegate's status-bar setup and its held activity reference use short, meaningless names for the immersion-bar library and the fragment activity type. Nobody can tell what each call configures or safely change it. It should use the library's own readable API and the real AndroidX types, and keep the bar looking and behaving exactly as it does now.

Today initBar chains i.a(this).u().b(false).c(R.color.white).m(true).g(true).f(isBarTextColor()).i(isFitsSystemWindows()). The activityReference field is typed as androidx.fragment.app.c_2. Neither name says what it is. I want each call replaced with its named counterpart from com.gyf.immersionbar.ImmersionBar, keeping the same order and arguments. That gives with, transparentStatusBar, fullScreen(false), navigationBarColor(R.color.white), keyboardEnable(true), navigationBarDarkIcon(true), statusBarDarkFont and fitsSystemWindows. The field becomes FragmentActivity. I'm matching the mapping used in the sibling base classes, not writing a fresh bar configuration, because the point is a rename with no behaviour change.

Two things need care. The white colour goes to the navigation bar, not the status bar, and fullScreen stays false here even though CorpDelegate passes true. The comment says this chain mirrors ProxyActivity.initBar, so that method needs the identical translation. BaseVMFragment, BaseVmActivity, CorpDelegate and TabWebFragment switch the same way, along with the BarHide and KeyboardUtils references. A check should confirm the bar colours, dark icons and system-window fitting are unchanged on a delegate and on its host activity.